Deleting a conversation by id is spelled out in full, twice, inside the delete continuation. Both its invoke and invokeSuspend paths reach into the DAO's database and prepared statement to bind the id, run the delete in a transaction and release the statement. The two copies can drift apart, and the DAO's internals leak into callers. Deleting one conversation should be a single DAO operation that callers use, with unchanged behaviour.

Right now both paths in DeleteItemContinuation fetch the ConversationDaoImpl from the database. They call assertNotSuspendingTransaction and acquire deleteStatement. They bind conversationId to index 1, then begin a transaction, executeUpdateDelete and mark it successful. In a finally block they end the transaction and release the statement. The class comment says the two paths run the same delete steps so a change must go to both, which is the weak point. The continuation also depends on the DAO's database and deleteStatement fields being reachable from outside. I'll give ConversationDaoImpl a deleteById method that holds exactly this sequence and have both paths call it. The null checks on database and dao stay, and so do the return values, unit in one path and Unit.INSTANCE in the other. The SupportSQLiteStatement import is no longer needed here.

Inside deleteById, the order has to stay the same. The release must stay in the finally block after endTransaction, so the shared statement goes back even when the delete throws. The assert must run before the statement is acquired. A test should check that deleting an existing id removes only that row and that an unknown id changes nothing. It should also check that the statement is released after a failure, and that both continuation paths end up calling deleteById. Any other callers that touch deleteStatement directly probably need a look too.